Applying a style over only part of an existing styled run damages the parts left outside the selection. Painting white over the middle of a red run leaves the two ends in the color currently chosen, not red. The leftover text on either side should keep exactly the look it had before the change.

In ARE_ABS_Style, removeSpans finds every span of the style's class that overlaps [start, end) and removes it. Any piece that lies outside the range, before start or after end, gets a fresh span from newSpan(). That is fine for styles where every span is identical, such as bold or superscript. For a parameterised style like ARE_FontColor it is wrong, because newSpan() builds a ForegroundColorSpan from mColor, the color just picked. So the surviving ends take on the new color instead of the old one.

I could special-case colors inside removeSpans, but the base class should not know about subclasses. Instead I'll add a protected hook, copySpan(E), that builds a span matching a given span. Its default returns newSpan(), so uniform styles behave as they do now. ARE_FontColor overrides it to build a span from the old span's getForegroundColor(). The cast from Object to E needs an unchecked suppression. Other parameterised styles, such as size or background, probably need the same override and still need a look. The test should put white over [1,3) of a red [0,5) run and check that [0,1) and [3,5) each carry exactly one span, and that it is red.